The variables adapter for DiscussionCommentLikeMutation implements Apollo's Adapter interface but has no real toJson entry point. Only its own write method serialises the input. Code that handles it as a generic Adapter therefore cannot write the mutation's variables. It should serialise like any other adapter.

InputTypeAdapter3 implements Adapter<DiscussionCommentLikeMutation>. Its fromJson throws "Input type used in output position", as an input-only adapter should. The actual serialisation lives in a public write method, and DiscussionCommentLikeMutation's variables method calls it by name. There is no overridden toJson, so anything that reaches the adapter through the Adapter interface bypasses write. I am also renaming that mutation method to serializeVariables and declaring IOException on it, so it can be probably picked up as the standard hook. The new DiscussionCommentLikeInputAdapter already follows the fromJson/toJson shape.

I add an @Override toJson that delegates straight to write, rather than moving the body. That keeps the direct call in the mutation working and leaves one place where the fields are written. A test should pin down two things: calling toJson through the Adapter type produces the same JSON as write, and fromJson still throws.